In the video record list's multi-select delete mode, tapping a row that is not a public cloud record can still toggle its selection. Also, selecting every public record one by one never updates the "select all" state. Only public cloud records should be selectable, and the select-all indicator should follow manual selection.

Right now toggleSelected only checks that the item and its UUID are non-null before flipping its entry in selectedPositions. That lets rows of other data types be picked as long as they carry a UUID, and those would then go into a delete of public cloud records. It also leaves mSelectedAll untouched. So once the user has hand-picked every public record, the listener is only told the new count through onPositionSelected, and the select-all control stays stale. The reverse also happens: after unchecking one item, the control may still show everything as selected.

I'll bail out early when getAdapterRecordData(position).getDataType() is not PublicCloudRecord. That keeps the existing null guards. After each toggle I'll recompute mSelectedAll by comparing selectedPositions.size() against getPublicRecordCount() with greater-or-equal, then report it through onRefreshStateChanged right after onPositionSelected. Recomputing from the map size handles both selecting and deselecting without separate bookkeeping. Still to check: getAdapterRecordData should not return null for a valid position, and getPublicRecordCount should count exactly the selectable rows. If there are zero public records the comparison would be true, but the type guard means the toggle never gets that far.

Tests should cover three things. A non-public row is ignored. Selecting all public rows fires onRefreshStateChanged(true). Unselecting one afterwards fires it with false.